Several binding classes point at layout resources with short, meaningless names such as c4, ch, e2 and f6. StickerPageBinding, for example, inflates and binds against R.layout.c4, and its Javadoc and inline comments repeat that name. From the code alone, nobody can tell which screen or item a binding belongs to. The sticker page binding should refer to its layout by a descriptive name, item_content_layout, in both its resource references and its documentation. This should happen alongside the matching renames for the other bindings, so that the layout names say what they hold.

StickerPageBinding names its layout in three places. Both deprecated inflate overloads call inflateInternal with com.elvitec.puzzle.R.layout.c4. The component-taking bind overload also passes that id. The class Javadoc and two comments refer to "c4" as well: one explains that layout_* attributes on the root are dropped when no parent is given, and the other states that the view must be the root of an inflated c4. The name c4 says nothing about what the layout is. The sibling bindings have the same problem with ch, e2 and f6, and they are being moved to item_puzzle_picker, my_sticker_list_layout and template_fragment_layout.

I am renaming the resource to item_content_layout and updating every reference in this class, including the prose, so that code and comments agree. I could leave the resource alone and only add a comment saying what c4 means. That would leave the opaque id in every call site and in any other code that uses R.layout.c4, so a real rename is better. This class does not change any fields or method signatures. The other bindings rename some @Bindable fields (mModel to model), but this one keeps mData, mModel and mPosition as they are, so its public surface stays stable.

The rename only works if the layout file itself is renamed to item_content_layout. Any other code that references R.layout.c4 directly also has to move, or the build breaks at compile time. Because the id is generated, a leftover reference fails loudly and cannot silently misbind. I still need to search the project for remaining c4 references. A useful test inflates StickerPageBinding with no parent and confirms that imageView and rootLayout are non-null. It should also check that bind on that root succeeds, which confirms the layout id and its tag match.